StyledEditView, our rounded text input on the dashboard, extends a superclass imported as androidx.appcompat.widget.j. It is unclear what that is, and it is not a stable public AppCompat class, so the view is fragile to build against. It should extend the proper public AppCompat edit-text widget so it builds reliably and keeps AppCompat tinting and behaviour.

StyledEditView extends a class imported as androidx.appcompat.widget.j and draws a MaterialShapeDrawable background built from a ShapeAppearanceModel. It also uses AbsoluteCornerSize, ColorUtils, dpToPx and resolveColor. A single-letter name like that is unclear and is not part of AppCompat's public API, so any library update could break the build. The view is clearly meant to be an EditText with AppCompat support, so I'll make it extend AppCompatEditText. The other option, extending plain android.widget.EditText, would drop AppCompat's background tinting and compat text handling, which the styling probably expects.

The constructors take Context and AttributeSet, and they should still match AppCompatEditText's (context), (context, attrs) and (context, attrs, defStyleAttr) overloads. I still need to check that. Any overridden methods also need to line up with the real superclass signatures. Other files likely refer to the same obscure widget names and need the same fix. A simple inflation test from XML, checking that the shape background is applied, would pin this down.